In the EPUB viewer, picking a chapter or record entry, or tapping a search hit, does not take the reader to that spot: the callbacks only record the selection and the page stays where it was. Selecting an entry or a search result should move the view to that location.

ViewerBindLambda routes its callbacks through a numbered switch. Case 2 takes an EpubChildRecordUiState and calls setSearchResult. Cases 8 and 16 take a SearchContentResultUiState and call setCurrentPage. Judging by the names, both targets set state rather than navigate. That would explain why the selection is stored but the visible page never moves. I plan to send case 2 to moveToResult and cases 8 and 16 to moveToSearchResult. I still need to check on the target class that these methods exist, and that they update state as well as move, so nothing that read the old setters goes stale.

This file is the only one changing, so the navigation methods must already be on the receiver, probably the viewer's view model. Cases 8 and 16 both handle search results and must act the same, which is why I change both. A test should fire case 2 and cases 8 and 16 with sample states and assert that the displayed position reaches the chosen chapter or hit, not merely that a field was set.